When the FTP download behaviour fails partway, for example when a read throws mid-transfer, its data stream stays open. Across repeated runs this leaks connections and can leave the FTP session stuck. The stream should always be closed, whether the transfer succeeds, is stopped or fails.

In UeBehaviourFtpDownload, the read loop pulls data into a buffer and discards it. It updates progress until end of stream or until isExecutionStopped() is true. It then records total as estimatedDataLength, logs the size and only after that calls in.close() ahead of ftp.completePendingCommand(). If in.read throws an IOException, the close is skipped entirely, so the stream leaks. The same unguarded pattern probably exists in other behaviours and in the executor's read/save, and those need the same fix.

I'll wrap the loop and the size bookkeeping in a try and put in.close() in a finally. That keeps the required order: the stream closes before completePendingCommand, which reads the server's final transfer reply. On the error path the exception still propagates, and completePendingCommand is not reached, which is fine. A stop request still ends the loop normally, so the smaller total is recorded as before. A test should make read throw and check that close was called. It should also check that on success close happens before completePendingCommand.